Some members of AutoPilot are typed as int even though they are yes/no values: currentSubState, hasPending, and isRegionOpenTarget. Callers that test them as conditions cannot use them that way. They should be boolean so that callers compile and read naturally.

In AutoPilot, the block of members its callers rely on mixes types. Most of its flags, such as arrived, busy, finished and waiting, are boolean, and isDone is boolean. But currentSubState is an int field, and hasPending and isRegionOpenTarget(Unit) return int 0. These names read as predicates, and they sit beside boolean siblings, so callers probably use them directly in conditions or assign them to boolean variables. With an int type that does not compile in Java. Adding comparisons such as != 0 at every call site would be the other way to fix it, but it would spread a wrong type through the callers. Changing the declarations keeps the stubs consistent, and returning false keeps the same "nothing" meaning as 0.

AutoBattle.isBusyZone(Unit) has the same mismatch and gets the same treatment. Any place that uses currentSubState as a number, for example incrementing it or switching on it, would break under this change, so I still need to check every use. targetZone stays int. A compile of the callers is the main test, and a check that each stub returns false confirms the default is kept.